The forwarding lambda that calls HeaderSection.Header casts its composer argument to a local composer type. It should use the real Compose runtime Composer, as the rest of the package is moving to. This keeps the call compiling against the Compose runtime's Composer and consistent with its callers.

Right now ForwardingLambda.invoke casts p0 to UiComposer before handing it to HeaderSection.Header, along with state, options, padding, onCheckedChange and flags from BitUtils.normalizeFlags(1). The package is being moved to androidx.compose.runtime.Composer. The Kotlin bridge aliases UiComposer to that same type, so the cast should behave the same at runtime. Still, naming the real type directly keeps this file in line with its siblings and makes clear what Header expects.

I considered leaving the alias in place, since the bridge makes it legal. But the other call sites are switching to the real Composer, so this one should too. The fix is to import androidx.compose.runtime.Composer and change the cast. Nothing else in the method changes. I still need to check that Header's parameter type is compatible with Composer. A test should confirm that invoke still returns UnitValue.INSTANCE and passes the arguments through unchanged.